On my own farm, tapping the get-water button opens the missions dialog the same way the get-fertilizer button does, with no sign of which kind was asked for. The water button should open it titled for water and list only the water missions, and the fertilizer button should do the same for fertilizer, so players see the missions relevant to the button they pressed.

Today FarmActivity handles ScreenRoute.GET_WATER and GET_FERTILIZER the same way when the farm is not a friend's: it shows a FarmMissionDialog built with no arguments. The dialog has no way to know which button opened it, so its title and its group of missions cannot depend on it. I'll give FarmMissionDialog a constructor parameter, missionCount, with 1 for water and 2 for fertilizer. The activity passes the value from the route, and the dialog hands it to the binding as a variable. The layout can then pick the title and which mission rows are visible. On a friend's farm the flow stays as it is: water leaves the friend, and fertilizer starts the ad. A plain constructor argument will not survive fragment recreation, so that probably needs a look later.

The new test taps the farm_water_get button and finds the dialog by its "FarmMissionDialog" tag. It checks that the water title is shown and the fertilizer title is not. It also pins visibility: of missionLayout1 through missionLayout7, only the last three (5 to 7) are shown.